The date-axis tests in AxesTest each repeat the same block of setup: switch the X axis labels to the date format, turn on Notify so every label goes through the GetAxisLabel event, collect the horizontal axis's label texts in a listener, and paint the chart. With two tests already carrying identical copies, any change to how labels are captured has to be made twice, and the next date-axis test will likely copy it again. The wanted outcome is one place for that setup, with each test keeping only its own data and assertions. Test behaviour stays the same.

Today aDateAxisLabelsWholeMonths and the test after it each do the same steps after filling in their data. They call setFormat(AxisFormat.DATE) on the X axis's LabelsFormat, setNotify(true) on the X axis, and register a GetAxisLabelListener that appends e.getText() to an ArrayList whenever e.getAxis().isHorizontal(). Then they call ChartTest.paint(chart). Only the first copy carries the comment explaining why Notify is set. The tests differ in their data and assertions: the first sets the gallery to SCATTER and checks the step and the month-end labels, and the second checks that the first label is "3/2/21".

I plan a private static helper in the test class that takes the Chart, does those four steps, and returns the collected labels as a java.util.List<String>. Each test calls it once its data and gallery are set. The comment about Notify moves into the helper, so it applies to both tests. Returning the list is simpler than passing a list in, and it keeps the listener lambda's captured variable local to the helper. I am not moving data filling into the helper because the two tests build their points differently.

Ordering is the main thing to get right. The first test sets Gallery.SCATTER before the format and listener today, and that call stays before the helper, so the paint sequence does not change. Each test builds its own chart, so the listener still runs once per painted label and there is no cross-test state. Assertions that read chart.getAxisX().getStep() after painting still work, because the helper paints the same chart object. No new test is needed. The two existing tests must still pass unchanged and should pin the same label lists and step as before.